The team test suite says it covers the team tab, the list and applying, creating, the detail, mates, timeline and moments. The last three have no tests at all. Nothing checks that a team creator can accept an applicant, make a member a manager with a role, or remove a member. Nothing checks that a manager can publish, edit and delete timeline entries, or that a member can post a moment with photos, open those photos, and delete the post. These screens reach the backend, so each flow should be tested end to end and its effect confirmed on the server.

Today the runner's clickItem finds a view by its text and climbs to the row whose parent is an AdapterView, then performs an item click. That works for plain taps on visible rows. The mate, timeline and moment screens need more than that. I have to press controls inside a row, such as acceptText, settingIcon, editIndicator, checkBox, imageGrid and deleteButton, and I have to long-click a mate to remove them. A row that sits below the fold is also never drawn, so a text search simply misses it.

So I am splitting the row lookup out of clickItem into a static row(activity, text). It searches the decor view first. It then collects every visible AdapterView and, if the decor view found nothing, steps setSelection through each position, idling the main looper after each step, until the text appears. This is what scrolling by finger would do. From the returned row, DataBindingUtil.getBinding gives me the generated binding, and I can click its fields directly. longClickItem reuses row() and calls the list's OnItemLongClickListener. clickItem's lookup shrinks to a call to row(). I prefer this to writing a finder per screen, because row() is reused by every test that touches a list.

Several of these screens launch their editors with startActivityForResult. Under Robolectric nothing is actually started, and nothing comes back. I am adding two test helpers for this. startRequested takes the next started-for-result intent and starts it through the runner. returnResult asserts that the callee is finishing, then feeds its result code and intent back through shadowOf(caller).receiveResult and idles. The photo selector gets the same treatment: I assert that the intent carries SP_PICTURE_SELECTOR_MAX of 9, then answer with two photo paths under SP_PICTURE_SELECTOR_DATA.

Each test then checks the server as well as the screen. Accepting "裁判老王" must give mate(101, 1) an applyTeamState of 2. Turning the manager switch on and choosing the guard radio for "李强" must give isTeamManager 1 and teamRole 2. Long-clicking "王磊" and confirming must make mate(101, 13) return null. For the timeline, I first try an empty publish and expect the toast "请输入内容". I then publish "球队成立", edit it to "球队正式成立" and confirm that listTimelines agrees, and finally select it in edit mode and delete until the list is empty. For moments, an empty post gives "请输入内容" and a post without photos gives "请选择图片". After two photos are picked, the slot tagged "2" becomes visible. Tapping an image opens PhotoViewActivity with two paths in EXTRA_PHOTO_PATHS. Deleting through the confirm screen's btnDelete must leave listWonderful empty.

The teardown needs to change too. Every test class calls UserDao logout and then runner.stop(). With more background requests in flight, an answer can land after logout, or after the screens are gone, and leak into the next test. I am moving the logout into stop() and dropping it from the tearDown of TeamTest, AccountTest, StartTest, LeagueTest and AppointTest. Before the screens end, stop() now sleeps 30 ms and idles in a loop. It leaves only after three consecutive polls in which server.busy() is false, so answers that belong to the run land first.

The mate() helper reads one page of listTeamUsers and returns null when the user is absent, which lets the removal check read simply. One edge case is that it only reads the page it asks for, so it probably relies on the fixture team being small. Another is that a newly published timeline entry is assumed to come back first from timelines().get(0).